The helper that builds MaterialButton's background depends on helper classes and methods with unclear short names (such as the p_2 type, the e7 and h0 packages, and methods like m, u, v and o). Nobody can tell from reading it what each call does, whether a stroke is set from a colour list or a single colour, or what tint is applied. The helper should use the Material Components and AndroidX APIs it actually needs, under their proper names, while rendering the same background. The file should be readable and maintainable, and it should behave exactly as it does today.

Today `ButtonBackgroundHelper.updateBackground` builds three `MaterialShapeDrawable`s from `shapeModel`. The first is the tinted background. It gets a call `m` with the button's context, a tint list and an optional tint mode through static helpers in `h0.a_2.b_2`, and a stroke through `v(strokeWidth, strokeColor)`. The second is a stroke-only layer. It is tinted 0 and stroked through `u` with either the `colorSurface` attribute, resolved by `q6.a_2.c`, or colour 0, depending on `checkable`. The third becomes `shapeDrawable`, is tinted -1 and serves as the ripple mask. The ripple colour passes through `c7.a_2.c` before the `RippleDrawable` is built around an inset `LayerDrawable`, and elevation is set through `o` on the non-surface layer. `getRippleContent` casts a ripple layer to `p_2`. None of these names says what it does, so every change here starts with guesswork.

From the argument shapes and the call sites I can match each call to a public API. `m(context)` is `initializeElevationOverlay`. The `h0` helpers are `DrawableCompat.setTintList`, `setTintMode` and `setTint`. `q6.a_2.c(view, attr)` is `MaterialColors.getColor`. `c7.a_2.c` is `RippleUtils.sanitizeRippleDrawableColor`. `o` is `setElevation`. `p_2` is the `Shapeable` interface that `MaterialShapeDrawable` implements. The two stroke methods `v` and `u` are probably the two `setStroke` overloads, one taking a `ColorStateList` and one taking an int colour. Java overload resolution picks the right one from the argument type, so both can be written as `setStroke`. I still need to confirm that `strokeColor` is a `ColorStateList`. Otherwise the first call would silently bind to the int overload.

I am choosing to rename calls in place rather than restructure the method, for example by folding the stroke setup in `updateBackground` and the stroke-update method into one helper. The goal is identical output with readable names. Moving logic at the same time would make it harder to confirm that nothing has changed. The layer order stays as it is, with the stroke layer first and the tinted background second inside the inset. The -1 mask tint, the 0 surface tint and the elevation going only to `getShapeDrawable(false)` also stay as they are.

A few edge cases need care. `tintMode` can be null, and the null check before `setTintMode` must stay. The `checkable` condition still chooses between the resolved `colorSurface` and 0 in both places where the surface stroke is set. `getRippleContent` keeps its bounds exactly. It returns null when the ripple is null or has one layer or fewer, layer 2 when there are more than two layers, and layer 1 otherwise. Only the cast target changes, to `Shapeable`.

Other code has to follow. Changing the return type of `getRippleContent` from `p_2` to `Shapeable` affects its callers, most likely in `MaterialButton`, and they probably need the same import switch. Any other class in the button package that still imports the `e7`, `q6`, `c7` or `h0` helpers should move to the same public names so the package stays consistent. I also need to check that the project has a dependency on the AndroidX core drawable compat classes.

A test should confirm that the behaviour has not changed. It should build a `MaterialButton`, call `updateBackground`, and check the following: the background is a `RippleDrawable` whose mask is the `shapeDrawable`; the inset layers appear in the expected order; the surface layer's stroke colour is `colorSurface` when checkable and 0 when not; and the background layer carries the configured tint, stroke and elevation. A second case should cover `getRippleContent` with two and with three ripple layers, and confirm that the returned object is a `Shapeable`.